Tapping an event in the calendar pages, or a result in search, always opens the editor straight away. Most of the time people only want to look at an event, so a tap should open its read-only details page instead. Users who prefer the old direct-to-editor behaviour should keep it by turning on the existing "tap opens editor" setting. Both entry points, the pages and search, should behave the same way.

In Home, two places set the overlay to Overlay.Edit on a tap. One is the page callback that receives a CountdownEvent and passes its id, start and end millis. The other is SearchScreen's onOpenEvent. There is already an Overlay.Details branch that renders EventDetailsScreen, and SettingsStore has tapOpensEditor, but the tap paths never consult either. I'll read the setting once with settingState(settings?.tapOpensEditor, false), so it is off when settings is null. I'll add a small local open(id, begin, end) that picks Overlay.Edit or Overlay.Details, and route both callbacks through it. One helper keeps the two paths from drifting apart. Branching inline at each call site would duplicate the choice. Other places that deliberately go to the editor, such as the details screen's onEdit and new events, stay as they are.

The default flips to details, so anything that relied on a tap opening the editor needs a look. A test should launch the Day view, draw the window so the blocks are laid out, and tap an event. With the setting off, it should find the details page ("Share" is visible) and no EventEditorViewModel. It should then write tap_opens_editor = true to the settings DataStore, tap again, and check that the editor's view model exists.